The advert push test currently runs as a guest. When it opens the V4 home, the home's menu request is left unanswered when the test ends. That answer can land in whatever test runs next, as a stray error toast, which makes the suite flaky and order-dependent. The test should instead run as a signed-in user whose home really loads its menu. It should also wait until the menu has arrived, so that nothing from this test reaches other tests.

Right now the test signs in with HomeTestSupport.guest(), delivers an "iklan" push through S_MyFirebaseMessagingService, and checks that the opened intent targets MainActivityV4. It then builds that activity and asserts that the dialog shows the advert text and title. The activity's lifecycle also starts the home's menu request, and the test finishes as soon as the dialog assertions pass. Whatever that request produces later is never awaited, so an error result can probably surface as a toast during a later test.

I want the test to let the home finish its own work before it ends. The V4 home's menu request sends the user's NIK and the wi-fi gateway, so I switch the test to HomeTestSupport.budi() so that a real user identity is present. Robolectric's wi-fi gives no DHCP answer by default, so I give the shadow WifiManager an empty DhcpInfo; the gateway lookup then has something to read. I will leave a comment explaining both steps, because neither is obvious from the advert behaviour under test. I could have cancelled or ignored the request instead, but waiting for it is what proves the home's normal path completes.

After the dialog checks, I keep the built activity and look up the RecyclerView list_menu_tlive. I then idle with TestSupport.idleUntil until its adapter is set, allowing up to 10000 ms. The adapter being set is my signal that the menu answer has been handled. The existing advert assertions stay as they are. No production code needs to change.